Searching the detailed category report misbehaves in two ways. In the customer-profit view, typing a name with different letter case from the stored name finds nothing, so users must match capitalisation exactly. Separately, while a search runs, the list the adapter displays is swapped out from the filter's background thread, before the main thread is told. The RecyclerView can then read a list that has changed under it, which risks stale rows or inconsistency errors. Search should ignore letter case, and the displayed list should change only on the main thread, right before the refresh.

Today performFiltering calls toString on the constraint and branches on which report is active: sale_purchase, transaction, category_invoice_profit or category_cust_profit. For an empty query it points the matching _format field straight at the full source list. Otherwise it builds new match lists, such as filtered, filteredList and filteredListInvoice, and assigns them to the _format field. Only then does it read that same field back into FilterResults.values. According to the comment, publishResults assigns the value to the field again on the main thread and then notifies.

The threading problem comes from the early assignment. Android runs performFiltering on a worker thread, so the adapter's backing list changes while the RecyclerView may be binding or measuring against it on the main thread. The later assignment in publishResults makes the early one pointless, and removing it costs nothing. For case, the customer-profit branch compares getCust_name().contains(searched_text) with the raw query, so "ali" never matches "Ali".

My fix keeps each result in a local variable: sale_purchase_result, transaction_result, and one profit_result for both profit reports, since they share DetailedCategoryProfitModel. FilterResults carries that local value, and publishResults remains the only place that writes a _format field. This matches the pattern now applied in the supplier adapter. I could instead lock around the fields, but a lock would still let the list change between notifications, and the Filter contract already provides a main-thread hand-off. For case, I lower-case the query once and lower-case getCust_name() before comparing.

Lower-casing the query affects every branch, not just customer profit. I still need to check the match conditions in the sale/purchase, transaction and invoice-profit loops. If any of them compares raw row text against the now lower-cased query, mixed-case rows would stop matching, so each comparison should lower-case its row value too. A null constraint still throws on toString, as before. If no report flag is set, the result stays null, and I need to confirm publishResults handles a null value. An empty query still hands back the source list object itself, not a copy, so the display list and the source are again the same object. The lower-casing uses the default locale, and that may matter for some alphabets.

Tests should pin down three things. An upper-case or mixed-case query must find a lower-case customer name in the customer-profit report, and the reverse. After performFiltering returns, and before publishResults runs, the _format fields must still hold their earlier values. An empty query must restore the full list for each report type. A check that the other report branches still match case-insensitively would catch the gap described above.